A delete run saved as successful never shows up when asking for the last successful delete run for a cloud, because the save and the lookup go to different stores. A freshly saved run should be reported as the newest, so deletes do not restart from stale times.

Today `getLastSuccessfulDeleteOperationTime` reads through the Hibernate session for the cloud. `saveSuccessfulDeleteOperation`, however, only calls `paracloudMongoTemplate.save`. The record lands in Mongo and never reaches the relational table the lookup queries, so the lookup keeps returning the older entry. I keep the Mongo save and add a save of the same object through `paracloudSessionFactoryUtils.getParacloudSession(cloudId).getCurrentSession()`. I do not drop Mongo: other code may still read from there. Also, the Mongo save gives the record its id, which the Hibernate row can reuse, so the Mongo save must come first. I update the class comment to say this.

`getCurrentSession()` probably needs a bound session or transaction when the save runs, and that still needs a look. A test should store a run with delete time 400 through the DAO, then check that the lookup returns 400 and not the older 300.